The home-screen test for first start only checks that the app drawer shows the leftover apps in their stored order. It never covers the alphabetical order setting, so nothing catches a regression where the drawer ignores that setting or stops launching the right app once the list is re-sorted. The test should pin down that, with alphabetical order enabled, the drawer lists the rest by label and a tap still launches the tapped app.

The current test installs ten packages with the camera last. It checks that eight end up in the stored "quick" list and that two land in "primary". After dragging the drawer open, it expects `appsInOrder` to equal the stored "primary" list as is. With only two leftovers, a sorted list and an unsorted one can easily match by chance, so the test says little about ordering. I add "com.example.j" and "com.example.k" so four apps spill into the drawer. Before starting the activity, I write the boolean "alphabetical_order" as true into the "com.example.dalvovio.Prefs" shared preferences. The app probably reads that preference to decide how the drawer is ordered, but I still need to check that it is read at start and not cached earlier.

The expected drawer order becomes a copy of the stored "primary" list sorted in natural order. That only equals label order if the installed test apps get labels that sort the same way as their package names. The `install` helper probably derives labels that way, but I should confirm it. The launch check stays tied to `others.get(1)`, the second stored entry, not a screen position. So it also proves that tapping finds the right app even when its drawer slot differs from its stored index. The test name is updated to say the drawer lists the rest by label.